The setting screen tests fail under Robolectric because the screen's tap handling checks for an internet-capable network, and the emulated default network does not report that capability. The tests need a test environment where the device looks online, so that tap-driven behaviour such as dialogs and feedback submission is actually exercised rather than being stopped by the offline path.

Today `setUp` gets the application through `ApplicationProvider.getApplicationContext()`, initializes Firebase, sets Remote Config defaults and clears the "feedback" node in the database. It does nothing about connectivity. Going by the task, the activity's tap check asks the `ConnectivityManager` whether the active network has `NET_CAPABILITY_INTERNET`. Robolectric's default active network does not advertise that capability, so every tapped action probably takes the offline branch, and assertions about dialogs or toasts fail.

I want to fix this in the test setup and leave production code alone, because the check is legitimate. I'll get the `ConnectivityManager` from the app, build an empty `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add the internet capability through its shadow, and register it for `cm.getActiveNetwork()` with the shadow's `setNetworkCapabilities`. I'll also switch to `RuntimeEnvironment.getApplication()` so the app object and the shadows come from the same Robolectric environment. This needs the imports for `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. One edge case: if `getActiveNetwork()` returned null under the configured SDK level, the capability would attach to nothing, so I'll check that the tests run at an API level where the active network is populated. The existing tap tests should then show the online behaviour. A separate test that clears the capability could pin down the offline message.